The screen-helper class is named `PermissionChecker`, but it handles no permissions. It holds the night-mode test, the network test, the carousel page dots and the settings back icon. It also carries `isDarkTheme`, a duplicate alias of `isNightMode`, so callers use two names for the same check. The helper should be renamed to something that says what it is for, with one night-mode check, so readers stop being misled by the name.

Today `ButtonTouchListener` imports `util.PermissionChecker` and calls `isDarkTheme` when a touch is released or cancelled (actions 1 and 3). It uses the result to pick the white tint on the settings icon, or to choose `resetBackButtonForDark` or `resetBackButtonForLight` on the back button. `isDarkTheme` only forwards to `isNightMode`, so the alias adds nothing but a second name. Other callers, such as `SettingsFragment`, `LiveDataObserver` and `MainFragment`, already call `isNightMode` directly. I am moving the class to `util.ScreenUtils` and dropping the alias rather than keeping it as a deprecated wrapper. Every caller is in this project, so leaving a shim would just keep the confusion alive.

Every import and call site has to follow. That covers this listener, `SettingsFragment`, `SettingsClickListener`, `LiveDataObserver` and `MainFragment`. `PressHighlightListener` and `ViewRunnable` import a different class, `checks.PermissionChecker`, and pick grey or black from `isGranted`. I will point them at `ScreenUtils.isNightMode`, which fits the colour choice, but `isGranted` still needs a look to confirm it really tested night mode. The behaviour of this listener should stay the same. A test should pin down that, on release in night mode, the settings drawable is tinted white and the back button goes through the dark reset, with the light paths used otherwise.